Onboarding callers name the step constants inconsistently: some go through the stored step message class instead of the event-type enum the logger records. The video preview start in the signed-out preview activity should be logged with the same event type and error code as everywhere else, so the code builds and the step is recorded correctly.

When `videoUrl` is non-null, the activity logs `OnboardingStep.VIDEO_PREVIEW_STARTED` with `OnboardingErrorCode.NO_ERROR`, then adds the fragment. `OnboardingStep` is really the stored message that `OnboardingLogger` builds from cursor rows through `DEFAULT_INSTANCE`. `logStep` is being moved to take `OnboardingEventType` and `OnboardingErrorCode`, so this call has to name the enum directly. The error code here already uses `OnboardingErrorCode`, so only the step constant and its import change.

I could keep an overload or alias for the old type, but that leaves two names for one enum. The same change is needed in `VideoPreviewFinishedListener`, in `HomeCardManager` (which also passes `OnboardingError`) and in the logger's own methods. Other callers probably still need a look.

The null-URI path logs no start event, and that stays as it is. A test should check two things. Launching with a data URI should log `VIDEO_PREVIEW_STARTED` with `NO_ERROR` exactly once. Launching without a URI should log no start event.